When the step-counting screen is rotated or otherwise destroyed while counting, it keeps holding the partial CPU wake lock and stays registered as a sensor listener. The CPU and the sensor are never let go, which drains the battery. Also, the user-edit dialog does not survive a rotation, so a user cannot finish editing their name after turning the phone. Both should work, and tests in UserStartActivityTest should cover them.

In UserStartActivity, onCreate takes a PARTIAL_WAKE_LOCK. The comment says it is released only in onBackPressed. A rotation destroys the activity without going through back. So the old instance keeps the lock held and stays registered with the SensorManager, and every new instance piles on another lock. I'll add an onDestroy that unregisters this activity from manager when manager is non-null and releases mWakeLock only if isHeld(). Back already releases the lock and then destroys the activity, so an unguarded second release would throw. I'll also update the comment near the acquire.

The dialog problem is in DialogUpdate. It only gets its User through a constructor with arguments. When the fragment manager recreates it after rotation, it needs a no-arg constructor and has no user. So I'll store the user in the arguments Bundle as a Serializable and read it back in onCreateView. That assumes User is Serializable, which I still need to confirm. The fm and activity fields will not be restored this way, so I need to check that the update path doesn't depend on them after recreation. While in there, the height check's Integer.parseInt can overflow on long input, so a NumberFormatException should also clamp the height to 210.

For tests, I'll start with a user and grab ShadowPowerManager.getLatestWakeLock() before starting the count. Then I'll click start, rotate, and assert the sensor shadow has no listener for the activity and the lock is not held. A second test opens the user menu, rotates, types "Carl" into the latest dialog, submits, and checks the stored name.